On the layover pick-up screen, two things go wrong for crew. First, the getting-dressed time is lost: after calculating, leaving the screen and reopening it does not bring back the dressing time that was entered, so it has to be typed again each time. Second, choosing a wake-up time that has already passed today does not carry over to tomorrow; the alarm seems to fire at once. The dressing time should be remembered, and a past wake-up time should ring at that time the next day.

The layover flow starts from llLayover on MainActivity and opens PickUpNewActivity with PickUpLayoverFragment. There the user fills in local departure, time at the airport before, diving time and getting-dressed time, then presses btn_calculate. btnSetAlarm opens a dialog with hourPicker and minutePicker, and tvSetMyAlarm confirms it. Two reported faults need checking in that fragment. edtGettingDressed probably isn't saved with the other fields, so it comes back empty or at its default. The alarm code probably builds a Calendar for today at the chosen hour and minute and passes it to AlarmManager without checking whether that time is already gone, so a past time fires straight away.

For the dressing time, the simplest fix is to store it the same way the other layover fields are stored and read it back when the fragment loads. That keeps its format as typed, for example "0.30", rather than a reparsed value. For the alarm, when the chosen time is at or before now I add one day. A minute in the past is the key edge case. A time close to midnight should roll over cleanly through Calendar.

The test seeds pref_last_pick_up_mode with MODE_LAYOVER and fills the fields. It calculates, goes back to MainActivity, reopens the screen and asserts that edtGettingDressed reads "0.30". It then picks a time one minute before now and confirms it. Finally it reads the next scheduled alarm from ShadowAlarmManager and asserts that triggerAtTime is later than the current time.